A movie catalog load in XtreamVodCatalogLoader has no overall time limit separate from the request timeout. The wrapper around the request and the parsing of the streamed body is bounded by the per-request timeout, so a slow load can run as long as a single request is allowed. We want a configurable total timeout for the whole load that fails the load with VodLoadResult.Failure once it passes. The timeout should apply even when the request timeout has not yet been reached.

In XtreamVodCatalogLoader, the outer withTimeout wraps the traced client.get call and the parsing of the streamed body. A comment there says this total timeout covers both request and parsing, and that an inner timeout bounds only the get call. Yet the outer block uses timeouts.catalogRequestTimeoutMillis, the same value as the per-request limit. So there is no real total budget. Parsing time is never bounded by its own setting and can't be tuned apart from the request.

I'll add a catalogTotalTimeoutMillis field to CatalogRequestTimeouts, defaulting to 300_000, above the 180_000 request default. I'll use it in that outer withTimeout. I'm adding a field rather than reusing one, because the request timeout probably still configures the HTTP client elsewhere. That probably needs a check. For the test, I'll build a MockEngine client whose handler delays 1_000 ms before responding "[]". I'll set the request timeout to 10_000 and the total timeout to 100, and assert that movies() returns VodLoadResult.Failure. This pins down that the total budget trips even when the request timeout hasn't. It probably relies on the loader turning the timeout cancellation into Failure rather than rethrowing it, which still needs confirming.